Screens convert dp to pixels through several near-identical helpers: a DensityUtil class that lives in different packages depending on the screen, plus the shared DensityUtils. The heart rate screen uses two of them side by side. Every screen should use the one shared DensityUtils helper, so spacing is computed one way everywhere and the duplicate helpers can eventually be dropped.

In HeartRateMainFragment, the divider decoration already goes through DensityUtils, via its dp(12F) call. The 50 dp footer height and the 36 dp offset in the tip's top margin still go through DensityUtil.dpToPx from the density package. One screen therefore depends on two conversion helpers. A DensityUtil also shows up in LangSelectActivity, ScienceFragment, HealthFragment, BloodGlucoseRecordFragment, NewsUserHeadBuilder and WeatherNativeAdHelper, imported from the density, util, dimens or f3 package. I am settling on DensityUtils.dp2px. The shared helper is already imported where it is used, and dp2px is the call every other migrated screen uses. The float divider call moves to dp2px(12F), and the host-based calls become dp2px(this, value), so the file uses one method name and the density.DensityUtil import goes away.

The main risk is rounding: dpToPx and dp2px may not round the same way, which could shift the footer or the tip by a pixel. I still need to compare the two implementations. A test should pin the pixel values at a fixed density, for example that 50 and 36 dp map to the same px as before. It should also check that the tip margin still equals heightView height minus bottomSpaceView height minus 36 dp. Once no caller is left, the old DensityUtil classes can probably be deleted, but the remaining files still need a check first.